The audio conversion code, especially the WAV header writer and its byte helpers, relies on one-letter local and parameter names such as h, b, s and n. Readers have to work out from context what each one holds, and the same kind of short names turn up elsewhere in the app's utilities and audio player. I want these renamed to descriptive names, so that the header layout and the decode loop read plainly and later edits are less error-prone. Behaviour must stay exactly the same: the bytes written and the samples copied must not change.

Today the decode loop multiplies the frame count returned by decoder.decode by channels and stores it in n. It then copies that many samples, as long as left stays above zero, writing each sample as two little-endian bytes. writeWavHeader fills a 44-byte array called h field by field using put and putInt, then writes it out. The helpers put, putInt and readInt take their array as b, and put takes its string as s. Nothing here is broken. The trouble is that n, h, b and s say nothing about what they hold, and in a routine laying out RIFF header offsets the name is most of what a reader has to go on.

My plan is a pure rename. n becomes decoded because it counts decoded samples across all channels. h becomes header, b becomes buffer in all three helpers, and s becomes text. I leave at, value, bytes, i, left and pcm alone, since they already read well or are conventional loop indices. I also don't restructure anything, for example by swapping the hand-rolled putInt for a ByteBuffer in little-endian order. That is what the code hints at, but it would put byte-identical output at risk for no gain in clarity. Every offset, size and constant stays as it is, including 36 + dataLength, rate * channels * 2 and channels * 2.

The same cleanup applies in other classes. In AppUtils, c becomes appContext and p becomes picasso. In AudioPlayer, p becomes player or mediaPlayer, a becomes audioPlayer, and cb becomes current. I need to check that no new name shadows a field. In play, the local can't be called player because that is the field it gets assigned to, so mediaPlayer is the right choice there. The anonymous listeners capture the local, and it stays final, so that capture still compiles.

A test should pin down behaviour that the rename must not move. writeWavHeader for a known rate, channel count and data length should produce the exact same 44 bytes, and readInt should read those fields back. A small Opus conversion should yield byte-identical WAV output, including truncation when left reaches zero partway through a packet.